The content-loading setting offers a "load on runtime" mode, but the home screen ignores it for account playlists. Opening live TV, movies or series just starts the target screen, so with that setting on, a user lands on an empty list because nothing was fetched up front. When an account playlist is active and the setting is "load on runtime", tapping a section should first load that section's catalogue, show a loading status, and only then open the screen. A failed load should show an error status. Catalogues fetched this way must fill the shared channel store that the screens read.

Today HomeActivity resolves a section to a screen class. If there is none, it toasts home_not_available. IjkBoxPlayerActivity goes to showPortalFilms, and anything else is opened at once with startActivity. Nothing checks the "contenttype" value in the "sortContentPreferences" preferences, so an account with "loadonruntime" opens a screen before its section is loaded. I want a branch before the plain startActivity that applies only when playlist.kind is ACCOUNT and the preference equals "loadonruntime". The preference lookup defaults to "loadallinone", so the current behaviour stays when nothing is set.

In that branch I set statusText to home_loading with the playlist name and call CatalogueLoader.loadSection for the section. On onLoaded I restore the playlist name and start the screen. On onFailed I show home_load_failed with the reason and do not navigate. Reusing the loader keeps one way of filling ChannelRepository, rather than having each screen fetch its own data. M3U playlists and the not-available and portal-films cases keep their current paths, so the new branch sits after those checks.

The existing home test for M3U routing asks HomeActivity.route for the expected screen per CatalogueLoader section constant. That test then only checks the router against itself. I'll spell out the expected classes instead. On TV that is null for live plus M3uMoviesActivity and M3uTvSeriesActivity. On mobile it is M3uClassicExoMobileActivity, M3uMoviesMobileActivity and M3uTvSeriesMobileActivity. That way a routing regression actually fails, and the test no longer imports CatalogueLoader.

A new test should set contenttype to "loadonruntime" and open the home screen with the first playlist via withPlaylist(0), which is probably an account. It then asserts that ChannelRepository.liveCategories is empty before the tap. Next it clicks live_tv_button and waits with peekNextStartedActivity, since loading is asynchronous. Finally it checks that ExoMobileChannelsActivity is started and that liveCategories is now non-empty. This proves the load happens on demand and finishes before navigation. I still need to check that the test setup resets ChannelRepository between tests, so the empty-before check holds.